The view-binding classes in the UI module look up their child views through `s.a(id, rootView)`, imported from `androidx.compose.ui.input.pointer`. That helper has an unclear name and sits in a Compose pointer-input package, which has nothing to do with view binding. It ties these bindings to a Compose internal that could be renamed or removed at any time. I want every binding's child lookup to go through the supported view-binding API instead, with the same missing-view behaviour as today.

Each `bind(View rootView)` method works the same way. It sets `id` to the resource id it is about to look up, fetches the child with `s.a(id, rootView)`, casts it to the field's type, and breaks out of the `missingId` block when the result is null. That lets the error report the first missing view. The helper comes from `androidx.compose.ui.input.pointer.s`, and its name tells me nothing. Keeping it means I have to trust that it behaves like a child-view lookup and keeps that argument order. The supported replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I could write a thin local wrapper, but that only adds another layer. Plain `rootView.findViewById(id)` is another option, but I prefer the library helper. It matches the view-binding convention and the `ViewBinding` interface these classes already import. Note that the argument order flips: the root view comes first, then the id.

The change is mechanical. I swap the import and every call site, and leave the casts, the null checks and the `break missingId` flow as they are. The lookup stays the one just before each null check, so the "first missing id" reporting is unchanged. Casting to the wrong type still throws ClassCastException, as one comment already warns. Bindings where the root itself is the field, like `answersEmptyLlBlock`, keep the direct cast. The same replacement applies across every binding in this module and others, including ones that use `R.ViewIds`. Afterwards I need to grep for any leftover `pointer.s` imports. A test should inflate each layout and check that every field binds, and that a layout missing one id fails with that id named.